The login screen is out of step with the rest of the app. It reports login outcomes on a reading-specific event channel, using a completion event that the parts of the app waiting on a login probably no longer listen for. Its dialogs are opened and closed through calls with unclear names (`Xg`, `Kg`) instead of the normal show and dismiss behaviour. It also depends on alert types and a "login screen active" event that are not defined yet. The login screen should build again. Listeners should learn that a login or sign-up finished, and when the screen opens and closes, in the same order as today. Its dialogs should appear and close as they do now.

At present `LoginFragment` sends three kinds of notification through `ReadingEvents`. One is a `LoginCompletedEvent()` when the view model's `loginCompletedEvent()` fires. Another is `LoginActiveEvent(true)` followed by `LoginCompletedEvent()` in `onRegister`. The last is `LoginActiveEvent(false)` in `onDestroy`. Apart from that, the request-username dialog and the `LoginWebFragment` dialogs are shown through `Xg(childFragmentManager, tag)` and closed through `Kg()`. The meaning of these two names is unclear, and they are not the standard `DialogFragment` calls.

The need is to move the fragment onto the app-wide `EventBus` and the shared event types. The login result becomes `LoginEvent(true)`. My reading is that the rest of the app listens for that, not for a separate completion class. I keep passing `true` at both success points. Whether some other path posts a false outcome is worth a look, but it does not concern this fragment. `LoginActiveEvent` gets its own small class in `app.login`, carrying `isActive`. `AlertAction` (Positive, Negative) and `AlertListener.onAction(dialogName, action)` go into `app.utils`, because this file already imports them from there. I could have kept `ReadingEvents` and only swapped the event class. But a login is not a reading concern, and the subscribers are probably registered on the general bus, so they would never hear it.

For the dialogs, I replace `Xg` with `show` and `Kg` with `dismiss` at every call site, with the same tags and the same null-safe `dialogFragment?.` calls. Both `newInstance(false)` and `newInstance(true)` keep the shared "registerFragmentDialog" tag. They keep the `isAdded != true` check inside `withResumed`, so a second tap does not stack a second web dialog. I also reword the comment after showing the username dialog so it refers to `show`. Its point stays true: if the dialog's view does not exist yet right after `show`, the `findViewById` lookup returns null and the focus and keyboard steps are skipped. I am not changing that behaviour here.

Order matters. In `onRegister` the active flag must still go out before the completion event, so that a listener already sees the user as logged in when completion arrives. `loadingState().set(false)` stays between the two posts. In `onDestroy` the false post still comes before the orientation is restored and `super.onDestroy()` runs, which matches the lock taken in `onCreate`.

A test should capture what the bus receives. During `onRegister` it should see `LoginActiveEvent(true)` and then `LoginEvent(true)`, in that order. A completion from the view model should yield one `LoginEvent(true)`, and destroying the fragment should post `LoginActiveEvent(false)`. It should also check that launching create-account twice leaves only one "registerFragmentDialog" attached, and that `dismissDialog()` closes the username dialog and does nothing when none is present.